The blur effect editor picks rectangle and circle shapes through opaque names like ShapeType.a_2 and c_2, which hide what each one means. The shape types, and the effect model they belong to, should read clearly so callers pick the right shape without guessing.

Right now the editor's button handler maps a rectangle selection to FenneNor.BlurEffect.ShapeType.a_2 and a circle selection to ShapeType.c_2. Before adding, each branch returns early from the ActionButtonAdapter lambda if viewModel.canAddEffect() refuses. Nothing in those names tells a reader which one is the rectangle. The effect model is being reworked into a sealed FenneNor class with readable members. ShapeType becomes a sealed class with Rectangle and Oval objects carrying the stored strings "rectangle" and "circle", plus isRectangle and isCircle helpers. So this editor only needs its two references switched to Rectangle and Oval, and the canAddEffect guards stay exactly as they are.

The circle button maps to Oval, not to something named Circle. Its type string stays "circle", so saved sessions and analytics keep the same value. The view model's restore path, accessor calls and the sticker and text caption users change along with this. Other places that still reference the old names probably need a search. A test should check that each button adds the matching shape and that restored "rectangle" and "circle" entries map back to it.